Mood records, list styles, application types and reference types are tagged with bare integer literals scattered across the app. For example, the weekly feedback receiver saves moods with a literal 2, and the daily mood dialog uses 1, 2 and 3. These magic numbers are easy to mix up and hard to read. Each should be replaced by a named shared value so its meaning is clear wherever it is used.

In the weekly feedback receiver, the mood chosen on the notification is read from the intent's "mood" extra into a local named `happy`, which defaults to `HAPPY_MOOD`. It is then passed to `saveWeeklyMoodLocally`. There the `Mood` is built with a literal 2 as its first argument, which marks the record as weekly rather than daily. The `happy` name is misleading, because the value can be any mood type, and the bare 2 says nothing. I'll rename the local to `moodType`, matching the parameter it feeds. I'll also replace the 2 with a named weekly-mood constant from `AppGlobals`, imported statically the same way `HAPPY_MOOD` already is.

The constant's value has to stay 2. The other side is `MainActivity`, which builds its `Mood` with a daily-mood constant in place of 1. Records already stored in the local database rely on 1 and 2 keeping the same meaning. The same care applies to the other sweeps: the list style types 1 and 2 in `EmployeeListAdapter`, the application-type checks 3 and 4 in `OutStationActivity`, and `RefType` 5. Each new constant must hold exactly the old literal. A test should confirm that a weekly save still stores type 2, and that the default mood, used when the extras are null, is still `HAPPY_MOOD`.